MainCanvas no longer builds against the current helper classes. Several of its calls use names or signatures that the shared helpers don't offer. These include the subtitle backdrop, wrapped text in the say box and confirm box, option splitting for the select menu, the script's random number command, the logo sprite load, the equipment level check, the confirm panel frame and dialog option cycling. I want MainCanvas to compile and work against the helpers as they now stand, with the same on-screen and script behaviour as before. Until then nothing that depends on the canvas can run.

MainCanvas drives subtitles, the say box, the select menu, the confirm box and a large script command switch. Each of these leans on static helpers in Assets and ShapeDrawer, on the panel object and on Item. The helpers have since settled on their own names, and the canvas still calls the old ones. ShapeDrawer now offers split(String, char), which drops empty tokens, and randomRange(min, max), which includes both ends. It no longer has splitText or randomBetween. The dialog's cycleDialogOption is a static on GameScreen. That class describes itself as the home of the small confirm dialog. So the fix is mostly to point each call at the name that exists, not to add wrappers with the old names. Wrappers would only leave two names for the same thing.

Some call sites need more than a rename. The logo command reads the sprite path first and then the image path. The old call passed them to loadPanel as image then sprite. I probably need Assets.loadSprite, and it takes the sprite path first, so the arguments go in reading order. I should check the loader's parameter order before relying on it, because a swap here would fail quietly with a missing resource. The confirm box frames itself with panel.draw, which takes an extra trailing value. I'll pass 2000, the same value the nearby Assets.drawString calls use, and I take that to be the draw depth. I still need to confirm that draw with those arguments matches what drawBox used to do.

The randomNum command needs care over argument order. The script pushes the maximum before the minimum, so the code reads maxV first and then reads the minimum inline as the first argument. randomRange takes min first and includes both ends. This keeps the "maximum first" script contract and gives values from min to max. If a script ever passes min greater than max, random gets a zero or negative bound. That is not new, and I leave it alone.

For the equipment search, Item has no tier field, and the level seems to live in the field named stepX. The name is unclear for a level, so I want to check in Item that stepX really is what the equipment level check should compare against searchLv, and not a position. The subtitle backdrop moves to Assets.drawRect with the same arguments, and the wrapped text calls move to drawWrappedText. I should check that both keep the old parameter meaning: fill flag, colour and depth for the first, and centre x, top y, width 170 and anchor 17 for the second.

The select menu now splits with split. That means "a,,b" gives two options rather than an empty row. I think this is better for the box height, since an empty row would still take up space. After the dialog text is set, the call to GameScreen.cycleDialogOption returns at once unless a dialog is open. I need to make sure that doesn't drop input the old path handled.

To test this, the canvas must compile first. Beyond that, randomNum with max 3 and min 1 should only ever return 1, 2 or 3. showSelectMenu should size the box from the non-empty options only. The logo command should load both resources with no missing-file error. The level check should return true only for an equipped item of the right kind and level. The say and confirm boxes should still draw centred, wrapped text inside their frames.